When a scene is built from chosen lamps, the zone matching still counts white-only lamps, which the picker cannot show and the user cannot tick or untick. One white-only lamp in a zone can then make the comparison disagree with what the user picked. White-only lamps should be ignored there, just as unreachable ones already are.

Right now ZoneBuilder walks the in-use lights and each candidate source's items, and it skips a light on either side only when `isReachable()` is false. White-only lamps are still compared. The picker has no place for them, so the user has no way to include or leave out such a lamp. A zone that holds one can differ from the chosen set for a reason the user can neither see nor fix. I want the same skip applied to both loops using `ColorUtils.isExcluded`, so that a lamp the picker hides is also left out of the comparison. I still need to confirm that this check matches exactly what the picker drops. I could filter `inUseLights` or the source items before the loops instead. That risks changing the lists for other code that reads them, and the exclusion has to stay symmetric anyway, so keeping it beside the reachability check is the narrower option.

For the test, the fixture needs a second white-only lamp next to the Hall, a "Dimmable light" called Desk, so that unticking the Hall is not the only white-only case. With one more light on the bridge, the saved scene's lightstates should hold 4 entries instead of 3. The test should still check the first light's stored brightness.